When the partner auth token expires, Pandora requests keep failing with INVALID_AUTH_TOKEN. Relogging with the stored credentials does not help, because the old partner token is reused. A fault with stored credentials should recover the session from a clean partner auth, so playback and station lists keep working.

Today the retry loop in Pandora handles an INVALID_AUTH_TOKEN fault by calling login(username, password) whenever credentials are stored. The fault does not say which token expired, the user token or the partner token. Since partnerLogin is kept, a stale partner token is probably reused, and every retry fails the same way. The simplest fix is to clear partnerLogin before calling login in that branch, so login starts from partner auth. Building an extra step that works out which token is stale would cost more, and redoing partner auth is cheap. Without stored credentials the behaviour stays as it is: the request is retried unchanged.

The test server's expireTokens needs a flag for whether the partner token expires too. The existing ErrorsTest case now passes false. A second phase expires both tokens and checks two things: exactly one INVALID_AUTH_TOKEN fault is recorded, and the client ends up logged in again.